Compiler and IDE warnings flag redundant casts in SkipAskImpl's content lookups. The casts are on values whose generic types already give the right type. They add noise and hide real warnings. The code should read cleanly with no change in behaviour. Related files are being tidied the same way.

In SkipAskImpl, getContent(item, lab, ident) and clearContent(item, lab) both take the result of getContent(item).get(lab) and cast it to Hashtable<String, String>. getContent(item, lab, ident) then also casts mH.get(ident) to String. Because these casts are flagged as redundant, getContent(item) probably already returns a map whose values are typed as Hashtable<String, String>. I should confirm that signature before dropping the casts. If it were raw or Object-valued, removing them would break compilation instead of just silencing a warning. Once that holds, mH.get(ident) is already a String.

I'm only dropping the casts. I'm not reworking the methods. The null check on mH and the returns stay exactly as they are, so behaviour doesn't change. Nothing new needs testing beyond a clean compile and the existing behaviour. The same cleanup is going into GlobalsImpl and ScriptJavaCall as well.